The BaseData list getters have numbered names (getStringList, getStringList1, getStringList2, getStringList4) that say nothing about their contents. Callers such as the bill screen cannot tell which list is the bill types and which is the bill months. Give them descriptive names so the intent is readable at each call site.

In the bill screen, initView fills type_spinner from BaseData.getStringList1() and takes listS from getStringList2(). It then calls mPresenter.orderIndex(listS[position]). Only the Javadoc in BaseData tells a reader that list 1 is the bill types and list 2 is the yyyy-MM months going back a year from this month, and a comment in the bill screen adds that those months double as query arguments. The number gap (there is no list 3) makes the names more confusing still. I'll rename them after their contents: getBillTypeList and getBillMonthList here, getAppointmentPlaceList and getSetMealSchoolList for the other two. Renaming is cheaper than adding wrapper methods and leaves no stale aliases behind.

Behaviour stays the same: the same lists are returned in the same order, and the first load still uses position 0. Every caller has to move to the new names in the same change: the appointment and baths screens, SetMeal, the bill screen with its explanatory comment, and MineJobsTest, which builds bill months from the month list. The existing tests should keep passing unchanged apart from the renamed calls. That confirms that the month at index monthsAgo still lines up with the bills.